The product-configuration callback in the SDK bridge has a misspelled name, getProductfigCallBack. That makes it hard to find and easy to confuse when wiring up or reading the SDK callbacks. It should be called getProductConfigCallBack on the callback class, and the call site in the SDK interface should match. While in this file, a few methods carry needless temporaries. These are the float-icon toggle, the channel-code getter and the upgrade entry point. They should be simplified so the code reads plainly, with no change in behaviour.

The inline callback that receives the product config result forwards result, msg and params to SdkCallBack.getProductfigCallBack. "Productfig" is plainly a truncation of "ProductConfig". I'm renaming the static method on SdkCallBack to getProductConfigCallBack and updating this one call site in step. The signature (int, String, Map<String, String>) and body stay as they are. Other callers of the old name, if any, would break the build, so I still need to search the project for references before I finish. If anything outside Java calls it by name, such as reflection or JNI, that has to be checked too.

The other edits are tidy-ups with no change in behaviour. GHomeShowFloatIcon builds a mutable showTemp, sets it to true only when show equals 1, then copies it into a final for the Runnable. I can assign the final boolean directly as show == 1 and log it, which keeps the rule that only 1 shows the icon. GetChannelCode declares channelCode and assigns it on the next line, so I'm merging that into one statement. It still logs the code and caches it in channelId. Upgrade copies currentActivity into a local act and uses it for checkNetworkStatus and InitUpgradeAsync, while the UpgradeCallBack already takes currentActivity directly. Using currentActivity throughout removes the mixed usage. Since the copy was taken at the start of the same synchronous method, the value is the same unless something reassigns currentActivity mid-call, which seems unlikely.

For testing, the product config path should still reach the renamed callback with the same code, message and params. The float icon should show for 1 and hide for 0 and any other value. GetChannelCode should still return and cache the SDK's channel code.